The contact display-order setting is read through several different setting-model classes: app.feature.SettingModelImpl, settingmodel.SettingModelImpl, and a separate SettingModel. This spreads one value across parallel types. Callers should read display order from the single app.settings.SettingModel so there is one source for it.

Right now the shortcut data-loading task casts shortcutModel.cache to app.feature.SettingModelImpl and calls getDisplayOrder(). It then checks for 1 to decide how contactDataHolder.extra is filled. When the name is empty, that falls back to string resource 2131952587. Other callers use other types. One imports settingmodel.SettingModelImpl. The profile and raw-contact paths call getNameDisplayOrder(). With parallel classes like these, any one reader could drift out of step.

I want to point everything at app.settings.SettingModel. In Kotlin files, aliasing the import as SettingModelImpl leaves the cast sites and their surrounding logic alone. Only the accessor changes, to the displayOrder property. Java callers keep getDisplayOrder(), now cast to SettingModel. The getNameDisplayOrder() callers move to displayOrder. That is a semantic merge, and I still need to check it really returns the same value. I also need to confirm that the objects actually stored in cache and settingModel are SettingModel instances, otherwise the casts will throw. A test should check that display order 1 still picks the branch it did before.